The side-port segment rows and the bookmarks row in SwitchableLambda are built on the wrong types. Kinds 2 and 3, and the constructor for kind 2, take a MediaSegment, but these rows show a projected app's state: which package it is and whether it is shown through the sideport or as the original. The bookmarks count reads the clock state's generic items list instead of its bookmarks. Both rows should show what they claim to.

Right now SwitchableLambda casts its first argument to MediaSegment in cases 2 and 3, and the kind-2 constructor takes a MediaSegment as its segment parameter. The segment preview, though, is a side-port row. The new SideportUtils.preview takes a ProjectionState profile and reads its mode and packageName to render an ActionRow that says "Sideport" or "Original". A MediaSegment gives none of that, so the cast in case 2 would not match what is being passed, and case 3 (the "open as sideport" row) is about the same object. I'm retyping the constructor parameter and both casts to ProjectionState rather than adding a conversion step, because the first value is only stored and then handed on. No MediaSegment data is used anywhere along the way.

Separately, the Bookmarks action row computes its count from clockState.items.size(). Its own comment says the count is the size of the bookmark list, so the field it should read is clockState.bookmarks. I'll switch the count to that field and leave the title, icon, modifier and callback as they are.

Callers that build SwitchableLambda with kind 2 probably still pass a MediaSegment and need a look, as does whatever composes kind 3. I also need to confirm that the clock state type actually has a bookmarks list. A test should pin down two things. First, the bookmarks row count equals the number of bookmarks even when the other items list differs in size. Second, a kind-2 lambda built from a ProjectionState composes without a ClassCastException and shows the profile's package name with the right mode label.